The theme detail observers, factories and view model assert non-null values through a mix of project helpers (CommonUtils, Checks). Each check should instead use the standard Kotlin runtime null-check routines, so behaviour and failure messages are consistent and the ad-hoc helpers stop spreading.

Right now DataErrorObserver.onChanged casts its value to Boolean and passes it through CommonUtils.checkNotNullValue with the label "dataError" before reading booleanValue(). If the value is true, it shows a network error toast using the application context. Sibling classes do the same kind of checks, some through CommonUtils and some through common.Checks. Having two wrappers for one job is the problem, and the Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll switch the import and the call to Intrinsics.checkNotNullExpressionValue, keeping the "dataError" label. The toast logic stays as it is.

The same swap has to happen in InterstitialObserver, DesignerProgressObserver, ThemeResultObserver, both ViewModel provider lambdas, ThemeDetailViewModelFactory, and ThemeDetailViewModel, where areEqual also moves to Intrinsics. I still need to look at whether anything else uses CommonUtils. A test should confirm that a null value still throws, that false shows no toast, and that true shows one.